The basketball live-score list misbehaves after the fragment's view is rebuilt, after a refresh comes back empty, and after the pin popup closes. Pinned match ids pile up across re-inits, stale matches stay on screen behind the empty-state view, and the list can stop redrawing once the popup is gone. The list should always match the current data and pin preferences.

The fragment keeps state in fields that outlive its view. `init()` never resets `isDestroyView`, so after the view is destroyed and recreated the early return on `isDestroyView` in the data callback may keep firing. That is probably why updates silently stop. `topThirdIdList` has the split preference string added to it on every init and is never cleared, so duplicate ids build up. `sortTopList` and `matchTopOperation` then compare against a growing list. When the pin popup closes, `onDismiss` calls `notifyDataSetChanged` directly. Its comment says `adapterNotifyDataSetChanged` skips notifying while `topPopupShow` is set, but nothing here sets that flag back to false, so later redraws stay suppressed. Finally, an empty result only calls `setState(-110111)`. The old lists and the fast-loading flag stay as they were.

My fix is to reset `isDestroyView` at the start of `init()`, clear `topThirdIdList` before refilling it, and set `topPopupShow` to false in `onDismiss`. I'll also make `noData()` the single empty-state path: it resets `isFastLoading`, clears `screenList`, `dataListAll` and `dataList`, notifies the adapter, and then sets the state. The data callback calls `noData()` instead of duplicating `setState`, so the presenter and local paths behave the same. Tests should cover that re-init doesn't duplicate pinned ids, that an empty refresh leaves no stale rows, and that updates after the popup closes redraw the list.